If MainActivity is opened without a saved ID card (no logged-in session), it should not show the main screen. It should send the user to LoginActivity and close itself, so nobody reaches the logged-in area without credentials. That behaviour needs a regression test.

The session tests cover a server that stops mid-session, but nothing checks what MainActivity does when it is launched with no stored session. I call Host.server() without Host.loggedIn(), so preferences hold no ID card. Then I build MainActivity through Robolectric.buildActivity(...).setup(). The test asserts two things. The next started intent, read through Host.started, targets LoginActivity by class name. And the activity reports isFinishing. Checking only the redirect is not enough, because a main screen left on the back stack would let the user press back into it.

I hold the ActivityController rather than just the activity, so I can call destroy() at the end. That tears down anything the activity registered, such as the PIN broadcast receiver that another test now checks is gone after destroy. Otherwise it could leak into later tests. MainActivity probably still needs a look to confirm the login check runs early in onCreate, before any network calls or fragment setup.